The two-port HD2P generators (S110HD2P_CDL_CM and S130HD2P_CDL_CM) are not covered by the netlist consistency test, and with byte write on they appear to emit array pin lists that do not line up with the leaf cells. They should produce consistent netlists, and tests should guard that.

The parameterized generatorWritesAConsistentNetlist test runs a generator with arguments and an expected top cell. Today it covers S013EELP2P, S110HDDP and S130HDDP with bytewrite=true, but neither HD2P variant. In the byte-write branch of those generators, bwen_r and bwen_l carry only the BWENB ranges. With bits=9 that is BWENB-8-5 for the right half and BWENB-4-0 for the left. The non-byte-write branch, by contrast, fills both the BWENA and BWENB slots with ties. So the byte-write pin lists are probably short by one BWENA slot per bit. I plan to prepend a TieLA per bit on each half (bits_r and bits_l) instead of reworking the tie logic, which keeps the BWENB ranges unchanged.

For coverage I add two cases. Both use S110HDDP_leafcell.cdl with 256 4 9 OUT bytewrite=true, the same as the existing HDDP byte-write rows, so the results are comparable. Both expect the top S011HD2P_X64Y4D9_BW. A 9-bit word is a useful edge case because it splits unevenly into halves of 5 and 4, so an off-by-one in either range would show up. The S110HDDP array code that builds the bwen strings needs the same treatment as the HD2P generators.